Google sign-in on the login screen crashes if the phone-state permission has not been granted, because the device id is read unconditionally. Login should still go through without a device id. Also, leaving the screen mid-login leaves it stuck on the progress view when the user comes back.

Right now GoogleLogin reads the device id straight from the TelephonyManager. Without READ_PHONE_STATE granted, getDeviceId probably throws, and the login request never goes out. loginUser already seems to take a null device id, since the refer tests call it that way. So I'll check the permission through ContextCompat.checkSelfPermission first and pass null when it is missing. I won't request the permission at this point; it just needs to stop blocking sign-in. Separately, onStop cancels loginApi, and after that no callback ever arrives to switch viewAnimator back. I'll reset it to child 0 in onStop. ReferActivity has the same cancel-in-onStop pattern, so it gets the same reset.

For tests, signIn and enterCode should return the ActivityController so a test can pause and stop the activity mid-request. The test should hold the server lock so the response can't arrive first, then assert that child 0 is displayed. The Google-login test should then sign in again, with the permission denied and the TelephonyManager shadow refusing access, and check that the known user still reaches HomeActivity.